On logout, UserHandleImpl has to reset the cached login flag, the sensor-login flag and the stored Tencent user name. UserCache has no way to write those values today, so a logout can leave them stale. Stale values mean the app can still look logged in after the user has signed out. Logout should clear all three through the user cache.

UserCache wraps the named store behind `cacheName` and already has a setter that writes "tencentLoginStatus" with putBoolean. It has nothing for "login", "sensorLogin" or "tencentUserName", which are the keys a logout in UserHandleImpl needs to reset. UserHandleImpl is being moved off DataLocal onto the storage layer and is being wired in as the UserDelegate in MainPageApplication. Rather than have it reach into the store with raw key strings, I want the writes to live next to the existing setter.

I'll add three one-line setters that follow the Tencent status setter: two booleans written with putBoolean and the user name written with put. Each key string must match whatever the readers use, otherwise logout writes to a key nobody reads; "sensorLogin" in particular still needs a check against the existing getters. UserHandleImpl's logout path then calls these setters. A test should log out and check that all three keys read back as cleared.